The login-success callback documents and names its string argument as the current user id. In practice it carries the page URL to refresh after login, which the web activity then loads. This misleads anyone writing a listener. The name and doc should say what the value really is.

In XyWebActivity, the listener registered for "LOGIN_SUCCESS_TAG" overrides onLoginSuccess(String s). When s is non-empty, it goes back in the webView if it can, otherwise it sets bridge.needClearHistory. Then it loads s as a URL. When s is empty, it just reloads. So the argument is a URL. The base method in XyActionListener calls it userId and documents it as the current user id, and AppMonitor.notifyLoginSuccess does the same. That mismatch invites a caller to pass a user id, and the activity would then try to load it as a page. It also makes `s` in the activity hard to read.

This is a naming and documentation fix only. Behaviour stays the same. I'll rename the parameter to refreshUrl in the activity override, the XyActionListener declaration and javadoc, AppMonitor.notifyLoginSuccess and its dispatch, and the AccountTest listener. Callers of notifyLoginSuccess still need a look to confirm they really pass a URL and not a user id. The existing test should keep asserting that the value passed to notifyLoginSuccess arrives unchanged at the listener.